The lazy Koin providers, such as CountryCodeUseCaseProvider, call the scope through an unclear method name `b` and extend a raw `Lambda`. Each provider should call Koin's real `get` resolution method and declare its result type on `Lambda`, so that it builds cleanly against the Koin API.

CountryCodeUseCaseProvider's `invoke` reads the captured `$receiver` scope, qualifier and `$parameters`. It then calls `scope.b(...)` with the Kotlin class of GetCountryCodeUseCase and casts the result. `b` is not a name Koin's `Scope` exposes for resolution, so this probably fails to link or compile against the real library. The class also extends raw `Lambda` while implementing `Function0<GetCountryCodeUseCase>`, which leaves the supertype untyped. I want `scope.get(kclass, qualifier, parameters)`, the public Koin lookup, and `Lambda<GetCountryCodeUseCase>`. The cast and the argument order stay as they are.

The same pattern runs through the other providers. The direct scope lookups only need `b` renamed to `get`. The ComponentCallbacks-based ones chain through `f.k.b.e.a.b_2.R(...).b().b(...)`, and there I should use `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)`. LazyScopeResolver already calls `get` but returns the result uncast, so it needs an explicit cast. Other providers probably need the same treatment and still need checking. A test should confirm that invoking the provider returns the instance bound in the scope and passes the qualifier and parameters through unchanged.